Across the app's activities, fragments and adapters, every view lookup still carries an explicit cast, for example (Toolbar) findViewById(R.id.toolbar) or (Button) findViewById(R.id.button_petrol). The current Android SDK and support library declare findViewById as generic, so these casts are redundant. Lint and the IDE flag each one, and they clutter code that is otherwise simple wiring. The goal is to drop the redundant casts everywhere view references are looked up, starting with AddCarActivity. Behaviour must stay exactly the same, so the cleanup has to be purely cosmetic.

In AddCarActivity's setup code, each view reference comes from findViewById and is then cast to the type of the field or local it is assigned to. That covers the toolbar, mAddCarLayout, mAddCarLinearLayout, mLoaderLayout, the petrol and diesel buttons, the three AutoCompleteTextViews for make, model and variant, and mCarLicenseView. Because findViewById on the activity is now generic (`<T extends View> T`), the compiler infers T from the assignment target. That makes every one of those casts redundant noise, and each one raises a warning.

I'm leaving the explicit type declarations as they are and only removing the cast expressions. Another option would be to switch to view binding or a similar library, which the code itself hints at with its long run of findViewById calls. That would be a much larger change, touching layouts and build configuration, and it is not what this cleanup is about. The same mechanical edit goes into FaultStatusActivity, LeaderboardActivity, BluetoothDeviceActivity, ParameterActivity, GarageRecyclerViewAdapter's CarViewHolder (which uses View.findViewById, also generic) and LiveDataFragment, plus whatever other files have the same pattern.

Edge cases are few, but I want to be careful. Inference only works when there is a target type. A bare call such as findViewById(R.id.x).setOnClickListener(...) would infer View, which is fine. A chained call that needs a subtype method would fail to compile, so any such call needs a typed local or should keep its cast. In the lines I'm editing, every call is assigned straight to a declared field or local, so inference holds. The runtime behaviour also stays identical. A mismatched ID still throws ClassCastException, now from the compiler-inserted cast instead of an explicit one, and null results still pass through. The existing null checks on mPetrolButton and mDieselButton therefore keep working as before. The touch-listener logic and comments around the AutoCompleteTextViews stay untouched.

The build has to target an API level and support library where findViewById is generic. The project probably already does, since the IDE flags these casts as redundant, but I'll confirm compileSdkVersion before relying on it. If some older helper or custom base class still returns View, removing the cast there would break compilation, and the build will catch that.

Since nothing about behaviour changes, the real check is that the project compiles cleanly and lint no longer reports redundant casts. A quick smoke test should open AddCarActivity, choose a fuel type, and step through make, model, variant and licence entry. That confirms every reference still resolves to the right widget and nothing throws at inflation time.